The IQ providers in the app.smack package, MucVoteListIQ's provider among them, are written against the newer Smack parsing API. They use the Smack-wrapped XmlPullParser, its Event enum, and the three-argument parse that takes an XmlEnvironment. The Smack version the app actually builds against still uses the classic xmlpull parser and the two-argument IQProvider.parse, so these providers do not compile or register. They need to target that older API so that mucvote list replies (and the other IQ replies) are parsed again.

Right now MucVoteListIQProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It loops on parser.next(), which returns XmlPullParser.Event. On TEXT_CHARACTERS it hands the parser to parseResults. On END_ELEMENT named "mucvote" it stops. The Smack in use expects IQProvider.parse(XmlPullParser, int) from org.xmlpull.v1, and there the events are int constants. So the override matches nothing and the Event enum does not exist.

The fix is to target the older API rather than add an adapter layer. I switch the import to org.xmlpull.v1.XmlPullParser and drop the three-argument XmlEnvironment form. The parse signature becomes the two-argument one throwing Exception, which matches the base declaration. The event variable becomes an int compared against TEXT and END_TAG. parseResults widens to throws Exception to match. The XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports go away. The loop logic stays exactly as it is: text events reparse the result, and it still stops at the first closing "mucvote". Other mucvote IQs share that element name, so that behaviour stays. LicensePayIQ, QueryBotIQ, MucVoteOptionResultIQ, AllInfoCheckIQ and the rest of the package need the same edit. Any provider I miss will keep failing the build.

A test should feed a mucvote element with base64 text through the provider. It should check that parseResults fills in resultText and that parsing ends at the "mucvote" end tag. It should also cover an element with no text, where the loop should still end cleanly.